Deleting a dynamic sends one success event that every open screen listens for. The detail screen, the personal homepage and the dynamic feed all react, so rows get removed at the wrong position and screens close or toast when they should not. Only the screen that asked for the deletion should respond.

Today `DynamicCommentManager.updateComment` always posts `DynamicDeleteSuccessEvent.Info(position)`. Both `DynamicDetailActivity` and `BaseDynamicListFragment` subscribe to that same class, and the personal homepage probably does too. Any fragment or activity still alive in the back stack therefore gets the event. A list can drop rows at a position that belongs to another list, and the detail can toast and finish because of a deletion made from a feed. The position carries no information about who asked for the deletion.

I could add a source field to `Info` and filter on it in every subscriber. That would spread the checks around the code, and a missed check would bring the bug back. Instead I'll give each kind of asker its own event class. `Info` stays for the homepage. A position-carrying class is for the feed, and an empty class is for the detail, which only needs to close.

The manager picks the class based on `ActivityStack`'s top activity. Anything that isn't the detail or the homepage falls back to the feed event, so a feed hosted in another activity still works. A feed fragment living inside `PersonalHomePageActivity` would receive `Info` instead; I need to check whether that happens.

Both subscribers need to switch to their new classes. The praise and delete-confirm events are split in the same way. Tests should check that each top activity yields exactly one event type, and that the detail closes only on its own event.